The address flow test covers finding a place by search and confirming it, but it never covers the other way people place the pin: tapping somewhere on the map. So nothing checks that a tap beside the pin moves it there, looks that spot up, and shows the result instead of the old place name. It also does not check that the saved address keeps the tapped coordinates. The saved latitude is compared only to the fixed search result. The test should cover the tap and check that the saved latitude is the one the tap produced.

Today the test searches for Dubai Mall on the map screen and waits until the address name view reads "Dubai Mall" and the confirm button is enabled. It then confirms and expects the form's street field to say "Financial Centre Road". Once the address is saved, it asserts that the new entry's GX is exactly "25.1972". That value comes from the search result. Nothing in the flow moves the pin by hand, so map-tap handling in AddAddressLocationMapActivity and its AddAddressLocationMapFragment has no coverage here.

I want a real tap to go through the map, not a direct call to a click listener. Calling the listener would skip the map's own gesture handling, and that handling is where a tap gets told apart from a drag or a long press. So I find the SupportMapFragment inside the fragment. I get the fragment with Phone.fragment, then look up R.id.map in its child fragment manager. I ask for the GoogleMap with getMapAsync and wait with flow.until until it arrives. I also need the map's own view, because that is the surface I tap.

I pick a point a quarter across and a third down the surface. It is probably off the pin, which I expect to sit in the centre, so it counts as a tap beside the pin. Before tapping, I turn that point into a LatLng with the map's projection. That gives the expected coordinate from the map itself, so I avoid hard-coding a number that depends on zoom or camera position. The touch events go to the root view at the surface's window position plus the offset. The down and up events are 50 ms apart, which is short enough to count as a tap. The checkout test takes the same approach for the delivery map.

After the tap, I wait for three things at once. The confirm button must be enabled again. The address name view must be empty, since a tapped point has no place name the way a search hit does. The address line must read "Financial Centre Road-Downtown Dubai-United Arab Emirates". That string is what the test's geocoder gives back for the lookup. Whether it answers the same for any point still needs a look, but the later check on the form's street, "Financial Centre Road", stays as it is and has to agree with it. Waiting for all three together avoids a race where the button is still enabled from the search result before the lookup finishes.

The last check is the saved latitude. GX has to equal the tapped latitude turned into a string with "" + tapped.latitude, in place of "25.1972". This fails if the app keeps the search coordinates after a tap. It also depends on the app writing the double the same way Java's default string form does, which I should confirm. The other assertions stay unchanged: the primary-contact flag, the row's street text and the default label. The new imports are Point, SystemClock, MotionEvent, the fragment class, Phone, GoogleMap, SupportMapFragment and LatLng.